Photo and photoset titles that contain parentheses come back from Flickr with those characters missing, because every ")" in the response is stripped while unwrapping it. Titles and other values should keep their parentheses. The HTTP client used for these calls should also be released after each request rather than left open.

In FlickrUtils, the JSON-P response body is unwrapped by deleting the "jsonFlickrApi(" prefix and then deleting every ")" in the whole string. That second replace damages any value containing a closing parenthesis, such as a title like "Trip (day 2)". A value with an unbalanced "(" inside a string may still parse, but the data is wrong. I only want to drop the one wrapper parenthesis, so I anchor a regex to the end of the string and allow trailing whitespace, "\\)\\s*$", to cope with a newline after the wrapper. Trimming a fixed last character would break if whitespace follows it. The prefix replace stays as it is. The photosets fetch in SplashScreenActivity uses the same pattern and gets the same fix.

Separately, the DefaultHttpClient `hc` is never shut down. I add a finally block that calls getConnectionManager().shutdown(). In SplashScreenActivity I move the client declaration above the try so its finally block can reach it. A test should feed in a wrapped response whose title contains parentheses, plus a trailing newline, and check that the title comes through intact and that "stat" still parses.